PeriodDetails still casts values it pulls from its generic maps, such as the receipt ranges and the totalizers, even though the collection types already give the right element type. The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now, in line with similar cleanup elsewhere in the codebase.

In PeriodDetails, receiptRanges is iterated with an Enumeration of Integer keys, and values are fetched with get(). Each result is then cast to ArrayList<ReceiptRange>, both in the merge loop over source.receiptRanges and in addReceiptRange. In addTotalizer, the value from totalizers.get is cast to RegisterTotalizer. The maps are probably declared with those value types, so the casts add nothing, and the compiler flags them as redundant. The same pattern shows up in CWTotals, where a cast on keyTotalsColl.nextElement() is being dropped too. So this is a sweep across the code, not a one-off.

The fix is just to drop the casts and let the generic return types flow through. I'm not changing the declared field types or switching to List interfaces. That would widen the change beyond removing warnings. Before removing each cast I still need to confirm that receiptRanges and totalizers really have those value types, or the code won't compile. Behaviour doesn't change, null checks included, so there is nothing new for a test to cover. Existing tests for merging and adding ranges and totalizers should just keep passing.